When the old smart-task list opens for a device whose model is not known, its loading dialog does not close when the server answers. It stays up until its own 40-second timeout. The list should finish loading as soon as the answers arrive, model or not, and a test should guard this.

Only the test file changes here. I want a regression test in OldGuardPlanTest, next to the existing guard-plan flow. The test logs in, opens OldSmartTaskActivity with a device_id and channel_id "0", and waits until isLoadingShowing() turns false. The dialog probably closes by itself after 40 s, so a plain wait for it to close would pass even when the bug is present. The test therefore has to measure elapsed time with SystemClock.uptimeMillis() and assert that the dialog closed before that timeout. The assertion message says the loading ended only by its timeout.

The case to pin down is a device with no model set. I assume the SmartTaskTestCase fixtures for DEVICE leave the model empty, but that still needs a look. I also need to check that waitUntil waits at least 40 s before giving up. If it gives up sooner, the test fails on its own timeout instead of reaching my clearer assertion.